The static factory on the native-template view-fragment tree model is being renamed across the codebase, so the QuickPromotion tree model's conversion code has to call the factory by its new name. Until it does, it refers to a method that no longer exists and the build breaks.

When a promotion has a native template, QuickPromotionModels$QuickPromotionTreeModel passes it and graphQLTreeBuilderFactory to the static NativeTemplateFragmentsModels$NativeTemplateViewFragmentTreeModel.fromViewFragment, then passes the result to builder.setNativeTemplate. That factory is being renamed to buildModel as part of a wider rename of tree-model factories. The same sweep touches QPParameterTreeModel, SurveyConstraintContextDataFilterFragmentTreeModel, and the for-sale and tag sticker models. So this call site only needs to use the new name. I keep the null check on getNativeTemplate and the order of the other setters as they are.

A compatibility alias keeping fromViewFragment would hide the rename and leave two names around. I'd rather update every caller. I still need to search for any other uses of fromViewFragment on that model and check that the rename keeps the same signature. No new test is needed. Compiling, plus an existing round-trip test of a promotion with a native template, is enough.